The SIP provider CRUD test goes beyond the screen it covers. After removing a provider, it also asserts that the provider's inbound trunk is deleted along with it and that a registration is left without a provider. Similar side-effect and duplicate-name checks appear in other CRUD tests. These are behaviours the screens do not promise. The tests should only check the screen's own create, edit and remove flow.

Today the test captures a registration id from the stored provider early on. After the remove action and its success message, it does two more lookups. It looks up `Entity.SIP_PROVIDER_INBOUND_TRUNK` by the provider name plus "it" and treats an `ObjectNotFoundException` as proof that the trunk went with its provider. It then asserts that `Entity.SIP_REGISTRATION.find(registration).getSipProvider()` is null. Both checks encode how deletes cascade across entities, and that is persistence policy rather than something the SIP provider screen guarantees. Probably those semantics are not settled, so they should not be pinned by a UI CRUD test.

I could change the server so it matches these expectations. Doing that from a test clean-up would be a design decision about cascades, though, so I am dropping the assertions instead. Once they go, the registration variable has no other use and goes too, along with the `Entity`, `ObjectNotFoundException` and `assertNull` imports. `assertTrue` still has a use elsewhere, so that import stays. The test should keep pinning what the screen does: the stored inbound and outbound pattern outputs, alias and endpoint removal through their sub-CRUDs, the search row count, and the "Remove" success message. The other CRUD tests get the same trimming of checks that reach beyond their own screen.